The enrolled-lesson details screen has to keep finding and playing downloaded lessons offline now that the stored-lesson lookup returns values of mixed types instead of only strings. As it stands, the screen no longer fits that lookup.

When a lesson is opened, the offline path asks `DBHelper.getLessionData` for the stored record by course id and lesson number. It expects a `Map<String, String>` and reads `fileName` and `key` straight from it. If there is no record, `data` is null and the offline player is not built. The lookup is being widened to return `Map<String, Object>`, probably so it can also carry non-text columns. This call site therefore needs the new map type.

I could make the helper turn everything into strings, but that would hide the wider type from every caller. Wrapping the values in `String.valueOf` would turn a missing value into the text "null". Casting `fileName` and `key` to `String` keeps a missing entry as null, so the code after it sees the same values it sees today. The catch is that the cast fails at runtime if either field is ever stored as something other than a string. Other callers of `getLessionData` still need a look. A test should check that a stored lesson still plays offline with its file name and key read correctly, and that a lesson with no record leaves `data` null and skips the offline player.